The vehicle-info and other model classes mark their JSON fields with annotations from an `fa` package whose names, such as `a_2` and `c_2`, are unclear. Elsewhere the constants models use `fa.Expose` and `fa.SerializedName`, so the models are inconsistent. All of them should use Gson's standard annotations, keep every existing JSON key, and leave the wire format unchanged.

In VendorCode, each of the eight string fields carries `@a_2` and `@c_2("...")`, where the string is the snake_case JSON key, such as "vendor_id" or "manufacturer_code". From how they are used, `a_2` probably plays the role of Expose and `c_2` the role of SerializedName. The constants package already imports annotations named `fa.Expose` and `fa.SerializedName`, so the same idea is spelled two ways. I'll annotate every field with Gson's `com.google.gson.annotations.Expose` and `SerializedName` directly, rather than renaming things inside the `fa` package. That way, whoever reads a model sees plainly what drives the mapping, and all models stay consistent. The Kotlin data classes need the same change, keeping their targets such as `@field:`.

The key strings must stay exactly as they are, and `Expose` must stay on every field that had `a_2`. If the Gson instance excludes fields without Expose, dropping it would silently lose data; how Gson is configured still needs a look. The Parcelable code in VendorCode is untouched. Once nothing references the `fa` annotations, they can probably go. A test should deserialize a snake_case JSON object into VendorCode and check that every field is filled, then serialize it back and check that the same keys come out.